The field holding the adapter for single (non-repeating) outpatient settings in OutpatientSettingMainActivity is misspelled as "signle". This makes the code harder to read and search. The name should be spelled correctly so it matches the single-setting views it serves.

OutpatientSettingMainActivity keeps two RepeatSettingAdapter fields. One is repeatSettingAdapter. The other, signleSettingAdapter, is built with the repeat flag set to false. It is attached to rvs_setting_list_single when ll_single_setting is shown. The misspelling breaks the naming pattern that ll_single_setting and rvs_setting_list_single already follow, so a search for "single" skips the adapter. I'm renaming it to singleSettingAdapter. That lines the field up with its views and leaves the behaviour exactly as it is.

The field is private, so the rename can't reach outside this class. I still need to update the declaration and every use in the class. The ones I know of are where it is created, passed to setAdapter, and given notifyDataSetChanged. I'll probably do a project-wide search for the old spelling too, in case other places in the file use it. There is no logic change, so no test has to cover it. Compiling is enough to confirm no stray reference to the old name remains.